When the server or a gateway answers the emergency alert form with an error page that is not JSON, such as a 502 HTML page, the member alert screen should still show the generic error message. It should hide the progress spinner and stay open, so the user can try again.

The member alert test for GetDataForEmergencyAlertActivity already covers the JSON error case. A submit for an ICE ID that does not exist toasts "This ICE ID does not exist", hides progress_bar and leaves the activity open. A gateway that returns an HTML 502 body is not covered. The error body probably fails to parse there, and that path may never reach the toast or the spinner reset. That still needs a look in the activity's failure handling.

I want the test to prove the app falls back to R.string.error_message, hides the spinner and does not finish. Rather than stand up a second server, I point RequestHelper's service at a Retrofit client whose interceptor answers everything with a 502 "text/html" body. I put that in a shared Host.badGateway helper so the panic cancel test can reuse it. The test method now throws Exception because that helper uses reflection. The test waits until the toast text equals the generic message. Waiting for any toast is not enough, because one is already present from the earlier step.